The chat screen's header code uses misspelled, misleading names. The method that builds the "starting a conversation with…" line is called getInComeMsg, and the string it builds is kept in incomUser, even though it ends up holding the whole greeting message and not a user. The caller stores the result in inComMsg. These names are hard to read and search for, and they suggest the wrong meaning. The names should be spelled and chosen consistently, and the header's behaviour should stay exactly as it is.

Right now the header setup in ChatActivity inflates item_chat_header and calls getInComeMsg. If the result is non-null and non-empty, it shows the userIncome TextView with that text; otherwise it hides the view. getInComeMsg builds a comma-separated list of names in a local called incomUser. For direct chats it walks xmppIdList and uses the bean's name when one is found. For a room it walks the room's user list and uses getUserName. If anything was collected, it appends "님과 대화를 시작합니다." and returns the string. The only problem is naming: "InCome" and "incom" are misspellings, and "User" wrongly says the variable holds a user when it holds the finished message.

I'll rename the method to getIncomeMsg and use incomeMsg both for the local inside it and for the caller's variable. Using one name for the value and the caller's copy makes the flow easy to follow. I considered giving the local a more descriptive name for the name list, but it is later turned into the message, so one name for the whole lifetime fits better. The method is private, so the only caller to update is the header setup in the same class. I should still search the project for the old spelling in case anything else refers to it, although a private method can't be called from outside the class.

Nothing about behaviour changes. The null and length checks stay the same, the ", " separator logic stays the same, and the suffix is appended only when the string is non-empty, so the header is still hidden when there are no members. A test only needs to confirm that the header text and visibility match the current output for a direct chat, a room chat, and a chat with no members.